The screen tests click buttons by calling performClick directly. The app ignores a tap that comes too soon after the one before, so these clicks can be silently dropped and the tests become flaky. Every button tap in the suite should wait out that throttle, the same way text-based taps already do.

Views.tap(root, text) already sleeps 410 ms before clicking. The comment says that taps closer together than the app's throttle count as one. The tests that hold a view reference, such as btn_go and btn_look in MineScreensTest, call performClick directly and get no such wait. Whether their click registers therefore depends on how long ago the last tap happened. In MineScreensTest one of these clicks comes right after a Thread.sleep(450), which probably hides the problem by chance. The other click has no wait before it.

I'll split the helper in two. The text version finds the clickable ancestor as before and then hands off to a new tap(View) overload, which holds the sleep and the performClick. That keeps the wait in one place, so it can't drift between per-test sleeps. Then I'll switch every direct performClick in the suite to Views.tap, including the ones in CertificationTest, DynamicsTest, MineFlowTest, MessagesTest and DoctorMainTest. A test should confirm that two taps in a row, like like-then-share, both take effect.